Several Robolectric test classes for the staff screens each keep their own private copies of the same small helpers. These include following the activity a screen has just started, clicking a view and opening the screen it launches, waiting for a toast, and waiting for an activity to finish. The copies have drifted. Some names differ for the same thing, one version of "open" skips the null check on the started intent, and the toast waits disagree on whether any shown toast counts or only the latest one. We want one shared, consistently named set of these helpers that every test uses, so the tests behave the same way and stay easy to maintain.

In StaffJobsTest today there are two private helpers that matter here. `follow(Activity, Class<T>)` reads the next started intent from the shadow of the source activity, asserts it is not null, checks the component class name, and builds and sets up the target activity with Robolectric. `waitToast(String)` polls `TestSupport.waitFor` until `ShadowToast.showedToast(message)` holds, so it passes if any toast with that text has appeared, not only the latest one. The private `open` helper in this class drains the source, clicks the view, and then delegates to `follow`.

The same ideas appear in other test classes under other names. StaffPayTest has `open` and `start`, with `start` doing exactly what `follow` does, plus a `waitForToast` that compares against `getTextOfLatestToast()`. MoreTest has an `open` with no null assertion, plus `waitFinished` and a `waitToast` that also checks the latest toast. So "waitToast" means "any toast" in one class and "latest toast" in another. That mismatch is the real hazard when a test is copied or reshaped.

I plan to move these into TestSupport as public static helpers and give the two toast semantics different names. `waitForToast` will mean a toast with the text has been shown, matching `showedToast`. `waitForLatestToast` will mean the latest toast equals the text. Collapsing both into one helper would be the obvious shortcut. I am not doing that because some StaffJobsTest flows may show more than one toast before the awaited one, and StaffPayTest relies on the latest-toast check, so picking a single rule could quietly change what the existing assertions accept. TestSupport also gets `follow`, `open` (click, then follow) and `waitForFinish`. The shared `follow` keeps the `assertNotNull` message "nothing started from ...", which MoreTest's old `open` did not have. MoreTest's tests should only gain a clearer failure, not change in outcome.

In this file I statically import `follow` and `waitForToast` from TestSupport, delete the private `follow` and `waitToast`, and rename every `waitToast` call to `waitForToast`. The semantics stay identical because both use `ShadowToast.showedToast`. StaffJobsTest's own private `open` stays, because it drains the source first and the shared `open` does not. It now resolves `follow` through the static import. The existing direct check `assertEquals("Please enter the data", ShadowToast.getTextOfLatestToast())` stays as it is, since it is not a wait.

After removing these helpers some imports in StaffJobsTest, such as `Intent`, `Robolectric` or `assertNotNull`, may become unused. They compile fine, and I will probably leave them unless other code in the file no longer needs them, which needs a look. In StaffPayTest the `start` calls become `follow`, and its `waitForToast` calls become `waitForLatestToast` to keep the latest-toast meaning. In MoreTest, `waitFinished` becomes `waitForFinish` and `waitToast` becomes `waitForLatestToast`. Any other test class with similar private helpers probably needs the same treatment.

There is no new production behaviour to test. The check is that all the affected test classes still compile and pass unchanged, with each toast wait keeping its previous meaning: any-shown in StaffJobsTest, latest in StaffPayTest and MoreTest. Every screen transition should still fail loudly when nothing was started or when the wrong activity class was started.